Two order-screen rules give wrong results. Returns (lines with PE_CEDIS 'DUR') should be removed, with a notice, when their total is larger than the sale left on the order. When a quantity is typed, though, this check never fires, so returns can be larger than the sale. Second, a promotion limited to certain client types by CAT_PA_SEGMENTAV should only be offered to those types. Today a type 1 client is offered a promotion meant for type 12. Many database cursors on this screen are also never closed. Finally, the purchase total and item count should be current after the sale buttons appear.

The quantity path sums DUR amounts into _dsumdevdur and the remaining sale into _vventa. It then deletes the returns if _vventa is 0 or if _vventa < _dsumdevdur. Return lines are stored with negative PE_COSTO_TOT; the test data has -10 for one unit. So _dsumdevdur is negative or zero. Once the first branch has ruled out a zero sale, a positive sale is never below a negative number, and the second branch is dead. The other routine, which works with durAmount and otherAmount, already compares against the magnitude. Its comment gives the example of -150 against 100. I'll make this path match by comparing _vventa against _dsumdevdur * -1. I could instead flip the sign in the SQL. That would change the meaning of a value that is logged and reused, and the multiplication keeps the query as it is.

The promo filter tests CAT_PA_SEGMENTAV with a plain contains on the client type. Its own comment admits that type 1 passes for "12". Per the new comment, CAT_PD_TIER entries are matched whole, and I want the same for this column. So I wrap both the column value and the client type in commas and test for ",type,". Type 12 still passes for "3,12", and type 1 no longer passes for "12". An empty column gives ",," and matches nothing, which is how it behaved before. One case this does not handle is a list stored with spaces after the commas, such as "3, 12". I still need to look at the data the server sends before relying on this. I'm not adding trimming without evidence that the data needs it.

The rest is cursor hygiene. Across the file, CursorWrapper results are read and then dropped or overwritten without Close. In _lv_prodspedido_itemlongclick, _c is reassigned again and again. The CUENTA, USUARIO and summary cursors all leak there, and so do the cursors in _pclv_addprods. That routine is a resumable state machine, so I must close parent._c after reading CUENTA and before the break, not in a later state. The CAT_GP_ALMACEN lookup is never even assigned to a variable, so I'll bind it to a local just so I can close it. Dropping the query entirely might be cleaner, but I'm leaving its behaviour alone here. The same goes for durCursor, otherCursor, _devolucionesdur, _vtas and _r: I'll close each one once its values are read.

In the routine that shows _p_botonesventa, _c is positioned at row 0 and then closed without being read. I'll read "total" into _totalcompra and "cant" into _totalprods before closing. That way the totals probably match what the cursor holds, instead of whatever value was left from before. I should confirm that the query behind _c really selects columns with those names.

Every Close must come after the last GetString or GetDouble on that cursor. In the delete branch of itemlongclick, the update and delete still read PE_CANT, PE_PROID and PE_FOLIO from _c. So the Close goes after those statements, just before the reassignment.

For tests, the sale test should set the client's DUR line to 3 units at -30. It then types 0 for REFRESCO and expects the dialog "Las devloluciones se elimanron por que el monto de la devolucion es mayor al monto de la venta.", with no DUR rows left. The promo test should add PAQ004, limited to segment '12', with its detail line. It then checks that client C001, who is type 1, is not offered it, while PAQ002 for type 3 stays hidden as before.